Swiping away the bottom row of the task switcher goes wrong. Nothing sits below that row to slide up, yet a placeholder row is still appended, so a stale blank row stays in the list. Removing the last row should simply shrink the list.

In TaskOnTouchListener, a dismissed row triggers a 54dp dummyView that is always added to taskList. The rows from index onward, which held the rows below the removed one, are then slid up. When the removed row is the bottom one, index reaches size, the slide loop does nothing, and the dummy is never cleared. I will add the placeholder only when index < size. That is simpler than adding it and then removing it again for this case. The same touch handler also never recycles mVelocityTracker on release, so I'll recycle it and null it in that branch.

The TaskSwitcherTest scenario currently flings row 0 (a). I'll change it to fling the bottom row instead (c, at child 1). The test should check that c's package is backgrounded and that, after idling 300 ms, exactly one child is left with no placeholder. It then swipes a as the last row and checks that the switcher turns off.